Titled dialogs and the consent dialog currently sit on separate dialog base classes, so they don't share the same window setup, sizing or close behaviour. They should share one common untitled base. The cancel button on a titled dialog should also close it in a consistent way.

TitledDialog currently extends DialogBase. Its click listener dismisses on confirm when canConfirm() allows it, and sends everything else to onCancelClicked(). ConsentDialog is meant to move onto PromptDialog, which handles the transparent, untitled window, the content width of 620 design units unless set, and close(). I want TitledDialog to extend PromptDialog too, so both share that one base and the window width is set in show(). The cancel path then needs a real onCancelClicked(), and I'd make its default call close() rather than dismiss() directly. That way any subclass that overrides close() still gets the cancel behaviour. Confirm keeps using dismissDialog().

Since PromptDialog's constructor calls buildView, and that returns null by default, TitledDialog's fields still initialise as they did. The field initialisers read `context`, which probably gets set by the super constructor first, but I should check that. Callers that took a PromptDialog, like the bind-phone callbacks, now take BindPhoneView. A test should check that the cancel button closes the dialog, and that confirm dismisses only when canConfirm() is true.